When a user opens the practice history screen and leaves before its lists finish loading, the replies that arrive afterwards may crash the app. The test for this screen should cover that early exit, so the crash is caught and stays fixed.

StudyPracticeHistoryActivityTest currently hands in one exercise, waits for the report, and then opens "练习历史" and reads the first history row. It only ever checks the path where the activity is still alive when the backend replies. The risky case is different. The activity is finished and destroyed while its requests are still pending, and a late callback then touches views or fragments that are gone. That case has no coverage. I hold the lock on backend.state so the fake backend cannot answer. Inside that block I tap the item, finish the new StudyPracticeHistoryActivity, and call destroyFinished, so destruction is sure to come before any reply.

Before the block I call settle so no earlier work is still running. After releasing the lock I call settle again so the queued replies are delivered to the dead activity. If nothing crashes, the test goes on, opens the screen a second time and checks the row as before. That shows the normal flow still works after the aborted visit. Whether the activity itself needs a guard depends on what this run turns up, and I still need to look at that.